The POST response reader in HttpApi sometimes returns corrupted JSON, with garbage or NUL bytes at chunk boundaries. Each request also leaves a stream and a client connection open. Responses should be read exactly as sent, and every call should release its resources whether it succeeds or fails.

Right now the loop calls inputStream.read(buff) and checks only that the result is positive. It then builds a String from the whole 256-byte buffer. Any read that returns fewer than 256 bytes, which is true of the last chunk unless it fills the buffer, gets padded with zero bytes from the fresh buffer, and those land in the JSON. The byte count has to be kept and used to build the String from offset 0 through n. Decoding each chunk on its own can still split a multi-byte character across reads, so a reader or byte accumulator would be more robust. Keeping the count is the smallest fix for the padding, though.

Nothing closes the stream, and the connection manager of client2 is never shut down. I'll close the stream once the loop ends. I'll shut down the manager in a finally block so it also runs on the path where the catch calls client.shouldReconnect() and rethrows. I still need to confirm client2 is in scope at that finally. A test should feed a response that isn't a multiple of 256 bytes and assert the JSON comes back byte-exact, with no trailing NULs.